Self-referencing fields, meaning fields that point at records of the same entity being synced, are filled from the first mid-table row. A multi-select base-data field of that kind is handled like a single reference, even though it holds a collection of rows. Its values never get resolved from records in the current sync, so the collection stays empty. Multi-select self-references should be filled too. Each comma-separated value in the mid-table column, and in its companion "_tag" column, should be looked up among this sync's records and added. Unmatched values should be skipped, and a collection that is already filled should be left alone.

Today the converter takes only the first mid-table row. For each field in refSelfFieldMap it reads bizDyc.getDynamicObject(field) and midDyc.getString(field) and resolves one referenced object. That fits a single base-data field. When bizEntityFieldMap says the field is a MulBasedataProp, though, the value on the business object is a DynamicObjectCollection of rows that each carry an "fbasedataid". Treating it as one object means the collection is never populated, however many values the mid row lists.

I'll branch early inside the forEach. When the field is multi-select, a separate method handles it and the lambda returns, so the single-value path stays as it is. That method works as follows:
- If the collection already has rows, it returns, which matches the single-value path's idea of only filling gaps.
- It builds the raw text from the mid column plus the column with the "_tag" suffix, joined by a comma.
- It splits that with Splitter, trimming and dropping empty pieces.
- It looks up each piece with the existing findRefDynamicObject, using "number" when the mid entity type has a property named after the field and "name" otherwise.

Each hit needs a fresh DynamicObject of the referenced type from refSelfFieldMap. I copy the found object into it, carry over its id, and wrap it in a new collection row under "fbasedataid". I also record it in basedataMappingMap under the field and value, creating the inner map if needed, so later steps see the same mapping the normal multi-select handling produces. I could instead reuse the multi-select helper in the mid handle. But that resolves against loaded base data, not against records being synced right now, so a dedicated method fits better.

A value with no match is silently skipped. That can leave the collection empty. The exists validator is probably what reports this, since it now treats an empty collection as a missing lookup; I should confirm that path covers these fields.

Tests should cover several things:
- A self-referencing multi-select field with values split across the main and "_tag" columns gets one row per match.
- Unmatched values add nothing.
- A pre-filled collection is untouched.
- basedataMappingMap contains the matched values.